The guests screen can crash or do the wrong thing when seat events arrive in unexpected shapes. A location event with no items crashes while its log text is being built. Resent data with more entries than the current guest list throws an index error. A seat-warning event for a seat that is not in the list restarts the warning flow on whichever guest was selected before. Each case should be ignored gracefully instead.

In the location-event handler, the StringBuilder call runs event.items.toString() before the code checks whether event.items is null. A null list therefore throws before that check is reached. Using String.valueOf(event.items) yields "null" and lets the existing null branch take over. In the resent-data branch, the loop runs up to event.items.size() but indexes guestList.get(i) too. If the event carries more entries than guestList, that throws. I bound the loop by both sizes. Surplus items are then skipped, which fits the existing rule that only index-aligned, matching seat ids get updated.

In the seat handler, the loop assigns selectedGuest only on a match. The guard afterwards checks selectedGuest for null, so a stale selection from an earlier event passes it. The seat is then marked busy and the warning flow starts on the wrong guest. I keep the match in a local variable and return when it is null or getContext() is null. Only after that do I assign selectedGuest, so a non-matching or detached-time event leaves the previous selection alone. Tests should cover three cases. A location event with null items does not throw. Resent data longer than guestList updates only the overlapping indices. A seat event with an unknown seat_id, sent after a successful one, starts no warning and leaves the earlier guest's status unchanged.